Across the activities, resources are referred to by bare numeric IDs, such as the save-success toast in the glucose standard save callback. Nobody can tell which string, layout or drawable is meant, and a regenerated resource table would silently break them. These should become named references to the generated resource class.

When the range save succeeds, the callback in GlucoseStandardActivity reads the six inputs again and saves the ranges. It then calls ToastHelper.showToastById with the literal 2131362018 before setting the result to -1 (RESULT_OK) and finishing. That number means nothing on its own. GlucoseEditAddActivity passes the same literal in its save-success toast. Naming it R.string.save_success in both places keeps the message shared and makes it readable. The fix is to import me.garsavio.diabetes.R and use the field. The literal works only while the generated IDs stay the same, so it is fragile as well as opaque.

I'm leaving the parsing of the inputs and the result handling as they are. This is a rename only. The same sweep covers the chat, bind, capture, forum and edit screens. Each mapping has to be checked so the named resource really is what the number pointed to. A quick check after the sweep is that the screens still show the same text and icons. A build confirms every name resolves.